The background task that searches storage for playlists holds its owning fragment in a field called `playlistFragment`. That name is misleading: the object is an `AutoFindFileFragment`, the screen that auto-finds files, not a playlist. A reader can easily think the task works on some playlist view. The same confusing name, or similarly unclear ones, turns up in the small helper classes next to it. We want the reference named for what it is, the fragment that owns the task, and used the same way throughout. The task's behaviour should not change at all.

FindPlaylistsTask is an AsyncTask that gets an AutoFindFileFragment in its constructor and keeps it in a final field named playlistFragment. Every stage uses that field. onPreExecute clears the toolbar subtitle, shows the progress bar and error text, sets the searching message, detaches the adapter and clears foundFiles. doInBackground calls scanDirectory with the first parameter. onPostExecute hides the progress bar and error text if they are non-null, then either shows the files and a plural subtitle with the count, or calls showNoFilesError. The only problem is the name. The type is AutoFindFileFragment, and "playlist" suggests a different screen.

I am renaming the field to plain `fragment`. The class is package-private and has exactly one collaborator, so the short name is enough. It also matches NewPlaylistClickListener, which already calls its owner `fragment`. I considered `autoFindFileFragment`, the constructor parameter's name, but it is long and repeats the type on about twenty call sites. `owner` is another option, but it would set this class apart from its sibling helpers. OpenFileListener has the same `playlistFragment` field and constructor parameter, so it gets the same rename. A few other names nearby are vague enough to fix in the same pass. The array of item titles in NewPlaylistClickListener becomes `itemTitles`. NameComparator's constructor parameter becomes `that`. ChannelsFragment.isAppInstalled takes a `packageName`, not a `uri`, since the value goes to getPackageInfo.

This is a pure rename. Nothing is reordered, and the conditions stay exactly as they are: the null checks on progressBar and errorText, and the `size() > 0` branch. The quantity string still gets the size twice, once to pick the plural form and once as the formatting argument. The field is package-private, so some other class in the package could still refer to `playlistFragment` on either FindPlaylistsTask or OpenFileListener. I still need to search the package for that name, and the compiler will flag anything I miss. The plain `fragment` name also looks easy to mix up with a local variable in the task's call sites, so I will check those as well.

No new test is strictly needed, because behaviour does not change. If I add one, it should check that an empty result calls showNoFilesError and leaves the progress bar and error text hidden. It should also check that a non-empty result calls showFiles and sets a subtitle whose number equals foundFiles.size(). That would show the rename did not disturb either branch.